The web view client for article pages names its URL parameters `str` in every method that takes one. That covers opening external links, loading resources, page commit, request interception and link overriding. The catch blocks in the interception method use `e2` and `e3`. Anyone reading or debugging link handling has to trace what each `str` holds. The parameters should carry a name that says they are URLs, and the exception variables should read plainly. Behaviour must stay exactly the same, because this class handles every link tap and resource request in article pages.

This class routes everything that leaves or loads into an article web view. `openExternalUrl` sends a link to `AppHelper.openJumpUrl` unless it ends in one of the four image suffixes. `loadResource` opens a connection and casts it to `HttpURLConnection`. `shouldInterceptRequest` proxies every request on KitKat and lower, and on all versions it proxies requests whose URL contains a configured jump domain. `shouldOverrideUrlLoading` fetches article detail for http links and swallows all other links. In every one of these, the string parameter is called `str`, which tells a reader nothing. The two catch clauses in `shouldInterceptRequest` use `e2` and `e3`, even though each is its own scope.

The need is readability. It is not a defect in behaviour. The comments already speak of "the link", "a non-HTTP URL" and "every request", so the code and its prose disagree on naming. I want the parameter called `url` everywhere, because that is what WebViewClient's own callbacks pass. I also want both catch variables called `e`, matching the KitKat branch just above them.

I could introduce a wrapper type or parse the string into a `Uri` up front. That would change behaviour in subtle ways. The suffix checks are deliberately raw string checks: case-sensitive, and they see query strings, as the comment notes. `loadResource` depends on the `URL` constructor and the cast failing for non-HTTP input. Parsing earlier would shift where those failures happen. A pure rename keeps every comparison, every call and every exception path identical. I'm also not touching the local `connection`, `jumpDomains`, `hostActivity` and `articleMsg`, since they are already descriptive.

Renaming parameters of overridden methods is fine in Java. Overrides match on signature, not names, so `onPageCommitVisible`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` still override correctly. `openExternalUrl` and `loadResource` are public static. Callers pass arguments by position, so other files need no change, and nothing else has to move with this. One thing to check: the name `url` must not shadow or clash with any field or local in these methods. In `shouldOverrideUrlLoading`, the request map uses the string literal "url" as a key. That is a literal, not an identifier, so it is unaffected. Reusing `e` in the two sibling catch clauses is legal because each clause has its own scope. Only a nested catch would clash, and none exists here.

Edge cases stay as they were, and the rename must not disturb them. Uppercase or query-suffixed image links are still opened externally. A null client still throws early through `getClass()`. A missing app config or domain list is still caught as `NullPointerException` and falls through to the default interception. An `IOException` on KitKat still falls through to the domain check. Non-HTTP links are still consumed by returning true.

Since nothing observable changes, a test mainly needs to show that behaviour holds. One check is that `openExternalUrl` forwards a non-image URL and skips ".png". Another is that `shouldInterceptRequest` returns the superclass result when the config is absent. A third is that `shouldOverrideUrlLoading` passes the same URL string into the request params under the "url" key and into `ArticleDetailObserver`. Compiling cleanly against the framework's `WebViewClient` confirms the overrides still bind.